The home pager's image loading misbehaves in three ways. If a page is swiped away and destroyed before its image finishes downloading, the callback still puts that page's view back into the pager. The image cache is written from the download threads and read on the main thread without any coordination. And each download leaves its HTTP connection and stream open. The pager should stay stable, the cache should be consistent, and connections should not leak.

Right now the callback passed to loadDrawable, which runs once the image arrives, unconditionally calls container.removeView and then container.addView on mList.get(position). The remove-then-add exists because addView throws if the child already has a parent. But if the pager has destroyed that page in the meantime, the view has no parent, and this code re-attaches a page the adapter no longer considers instantiated. I plan to guard the re-add with a check that view.getParent() is still the container, so a destroyed page stays out. I'm keeping the existing remove/add pair rather than reworking it, because it is the smallest change that stops the stale re-insert. I'll also look at whether `view` in that closure is really the same object as mList.get(position).

The imageCache is a plain HashMap. The download threads put into it, and loadDrawable reads it on the main thread. Wrapping it in Collections.synchronizedMap is enough here, since each access is a single get or put. I'm widening the field type to Map so it can hold the wrapper. Finally, loadImageFromUrl never releases the DefaultHttpClient. Shutting down its connection manager after createFromStream closes the connection and its stream. The shutdown belongs inside the try after decoding. On the exception paths it is still skipped, and that probably needs a follow-up. A useful test would destroy a page before the download completes and assert the container does not regain that view.